The phone-number confirmation tutorial reports "user chose to continue" with a bare result code of 1. PhoneAuthFragment waits for that value. Both sides should agree on the platform's named result code, so the contract is readable and does not drift on a typo.

Today DigitsTutorialActivity's onClick calls setResult(1) and finishes. The class comment tells readers that PhoneAuthFragment waits for result code 1. The number carries no meaning by itself, and the only thing tying the two sides together is that both happen to write the same literal. Android already defines Activity.RESULT_FIRST_USER for app-specific results. Its value is 1, so switching to it changes nothing at runtime. I'm using the platform constant rather than a private constant on this activity because the fragment can reference it without depending on this class.

I'm importing android.app.Activity, calling setResult(Activity.RESULT_FIRST_USER), and rewording the class comment to match. PhoneAuthFragment's onActivityResult probably still compares against a literal 1, so it needs the same change to use the constant. A test should check that clicking the button finishes the activity with RESULT_FIRST_USER and that the fragment moves on to the confirmation only on that code.